The settings screen keeps its active and inactive "other drinks" lists typed as drink-type tabs. The other-drinks settings sub-screen, however, works with its own other-drink model. Because of that mismatch, the sub-screen can't consume these lists directly. The view model should expose both lists in the model that the other-drinks settings screen actually uses, so the screen can render and update them without conversion.

Right now WaterSettingsViewModel holds _activeOtherDrinkList and _inActiveOtherDrinkList as MutableStateFlow<List<DrinkTypeTab>>. It exposes them read-only as StateFlow through getters. The other-drinks sub-screen lives under settings.subScreens.otherDrinks and has its own OtherDrinkModel in a models package. That matches how the profile sub-screen already uses ProfileModel from its own models package. So the settings lists are typed for the home-tab concept rather than for the settings feature that consumes them. I'll retype both backing flows and both public StateFlows to List<OtherDrinkModel> and import the model. I'll keep the empty-list initial values and the private-mutable/public-read-only split unchanged. The alternative would be to keep DrinkTypeTab and map it inside the composable. That would scatter conversion into UI code, and it breaks the per-sub-screen model convention the file already follows.

Any code that writes to these flows, or collects them and expects DrinkTypeTab, will stop compiling. That code probably includes the loader that populates the lists and the other-drinks composables, so each of those places needs a look and probably a mapping at the data boundary. A test should check that after loading, both flows emit OtherDrinkModel items. It should also check that the active and inactive lists are split correctly and that both start empty.